Several classes in the androidx.emoji2.text and androidx.fragment.app packages have names that say nothing. m_2 is the background write task, u_2 is the remote-configuration holder, and a0_2 is the back-press callback. The holder's fields are f, b and d, and b and d are typed as plain Object, so every caller has to cast. The start page, the config-completion listener, the settings store and the tests are hard to read and easy to misuse because of this. These classes and their holder fields should get descriptive names and proper types. Behaviour must stay exactly the same.

Right now StartPage stores the cross position and offset under "LLI" and "LLT". For each one it puts the value into the FontLoader TreeMap and then hands a `new m_2(scrollStore, key, value, 2)` to the ThreadPoolExecutor. The same pattern shows up in DialogClickListener and in LetterCellsState.setString. In onResume, on every odd fetchCounter value, StartPage lazily creates `u_2.f`, reads `holder.b`, and casts it to FirebaseRemoteConfig. ConfigCompleteListener does the same cast and also writes the ad unit id into `holder.d`. The field `backPressCallback` is declared as an `a0_2`. None of these names tells the reader what the class is. The Object-typed fields force casts at every use, and nothing stops someone from storing the wrong thing in them.

I want a pure rename with tightened types. m_2 becomes BackgroundTask, u_2 becomes RemoteConfigHolder, and a0_2 becomes ConsentBackCallback. In the holder, f becomes instance, b becomes remoteConfig typed as FirebaseRemoteConfig, and d becomes adUnitId typed as String. The constructor already assigns a FirebaseRemoteConfig and a String result of getString, so the stricter types match what is actually stored. I could rename the classes and leave the fields as Object, but that keeps the casts and loses the main readability gain. The fields stay public and static-accessed because the tests assign instance and adUnitId directly, and changing that would widen the change past a rename. I keep the constructor arguments of BackgroundTask and ConsentBackCallback as they are, including the trailing kind number 2 and the leading kind number 1, so dispatch inside those classes does not change.

Edge cases to watch: the tests assign `adUnitId = ""`. That still compiles with a String field, and the listener's isEmpty check that maps an empty value to null stays the same. A null instance still triggers lazy creation in onResume. The holder's class comment mentions the shrinker-given name, so I rewrite it to describe the roles by their new field names. I also update the listener's javadoc that refers to "the u_2 holder".

Every reference has to move at the same time, or the build breaks. That covers the StartPage imports and its four BackgroundTask sites, the RemoteConfigHolder lookup, and the back-press field. It also covers DialogClickListener's fully qualified uses, LetterCellsState, ConfigCompleteListener, and AdPacingTest. Other classes probably construct ConsentBackCallback or read the holder too, for example whatever consumes adUnitId when it loads interstitials. I need to search the project for any remaining m_2, u_2 and a0_2 tokens, including in reflection or manifest-like strings, before I consider the rename done.

The tests should keep checking behaviour, not names. AdPacingTest should still show that fetchCounter is 2 after launch, and that adUnitId follows the server value through "unit-a" and then "unit-b" on alternate resumes. It should show that the house-ad counter switches on from an idle state, and that an empty ad unit causes a reload on the next open. The writes to LLI and LLT should still reach the database through the executor, so the existing persistence tests should pass unchanged.